The Robolectric UI tests for the shop app each carry their own private copies of the same helpers. These cover logging in and opening the address list from the Me tab, reading a TextView's text, finding a city row in the picker list, and handing an activity result back. The copies have started to drift apart; the address-list opener in the add-address test is one example. Every new screen test tends to repeat them again. The wanted outcome is one shared set of these flows in the common test base. Each test class should keep only what is specific to it, and the behaviour each test checks should stay the same.

Right now AddAddressActivityTest has a private openList(phone, count). It logs in, builds MainActivity, taps nav_item_me, waits for ll_my_address, taps it, and starts AddressActivity through next. Then it waits until the RecyclerView has an adapter and exactly count children. The test also keeps a private row(ListView, name) that scans tv_city views for a matching label and returns that TextView. It has two text overloads, and it hands back the city picker result through shadowOf(form).receiveResult(...). AddressActivityTest repeats the Me-tab walk inline, and OrderGoodsActivityTest has its own text, returnResult and submit helpers. These are the same user flows written three times.

The simplest fix is to move these flows into ShopTestBase, since every test already extends it. I want the address-list opener there under a more descriptive name, openAddressList(phone, count), with the same wait on the adapter and child count. That way AddressActivityTest, which currently waits for two rows itself, can call it with 2 and drop its own wait. I also want text for both Activity and View, and returnResult(to, from) taken from the order test's version, which asserts that from is finishing before passing on the result. The base grows other shared flows as well, such as startMain, openGoods and a popup-driven buy. The add-address test only needs the address and picker ones.

For the row lookup, I could move the current row(lv, name) as it is, but it hard-codes tv_city and returns the TextView. That only fits the city picker. A generic row(list, labelId, name) that returns the row view is more reusable for other lists. The caller then does findViewById(R.id.tv_city).performClick(), so the click still lands on the same TextView as before. The wait uses the same three-argument call, so the condition it polls matches what it clicks.

On edge cases, the shared returnResult adds an isFinishing assertion that the inline receiveResult call did not have. The picker flow already waits for picker::isFinishing just before, so this should never fail there; it only makes the expectation explicit. openAddressList keeps the adapter-not-null check along with the count, which matters for the zero-address case in the first test. With an empty list, getChildCount is already 0 before the adapter is set. For AddressActivityTest the extra adapter check is harmless. logIn itself now delegates to a signIn helper and still clears the pending started activities afterwards, so openAddressList builds MainActivity directly, the same way the old helper did.

Once the helpers live in the base, the add-address test stops using MainActivity, Robolectric, View, TextView and the static shadowOf. Those imports go, and so do the private openList, row and text methods. I should check that reload, next, save and the remaining private helpers do not still depend on any of them. The other test classes drop their copies in the same way. The order test's buyNow collapses onto openGoods and the buy popup helper, and I need to check that the base versions keep the same waits, for example for goodsSpecBean before tapping buy.

No production code changes, so the existing tests are the specification. They should pass unchanged in what they assert. The add flow goes from zero addresses through the validation toasts and the region picker to a saved row, and editing the second of two addresses changes only its street line. AddressActivityTest still reads the first row's receiver, phone and address. If any of them now flakes, the likely cause is a wait condition in the shared helpers that differs from the old inline one.